The claim intimation screen builds the layout params for its collapsible sections (FIR, policy, vehicle and driver) from raw integers. A width of -1 means fill the parent, a height of -2 means size to content, and a height of 0 means collapsed. Anyone reading or changing the expand/collapse code has to remember what those magic numbers stand for. Nearby code elsewhere in the app has the same habit with camera, EXIF, SDK-level and shared-preference values. The screen's code should state its sizing intent with the platform's named values, and the behaviour must stay exactly as it is.

In the section setup of ClaimIntimationActiviy, once detailsLayout is made visible, all four sections (firSection, policySection, vehicleSection, driverSection) get a fresh LinearLayout.LayoutParams(-1, 0). That collapses them to zero height at full width. Each header has a click listener that checks whether its section's height is 0. If it is, the listener swaps the arrow to ic_arrow_drop_down and assigns LayoutParams(-1, -2). Otherwise it swaps to ic_arrow_right and goes back to LayoutParams(-1, 0). The logic works, but -1 and -2 only mean something if you already know the ViewGroup.LayoutParams encoding.

The fix is purely one of readability. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. I plan to import both as members so the call sites read LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT) without the long qualifier. I could write LinearLayout.LayoutParams.MATCH_PARENT instead, since it inherits the constant, but that would make every line much longer. A small helper that takes a boolean and builds the params would also remove the duplication. Still, it would change the shape of four listeners at once. I'd rather keep this a mechanical substitution that is easy to review, and leave any refactor for later.

The height of 0 is not one of the named constants. It is a literal pixel height, and it is what collapses the section. So I'll leave it as 0 rather than hunting for a name that doesn't exist. The width stays MATCH_PARENT in every case. The toggle still keys off the section's measured height, which is unchanged. Because the constants are compile-time ints with identical values, the generated calls are the same and layout behaviour cannot shift.

The other constructor argument orders stay the same: width first, height second. I should double-check that I don't accidentally put WRAP_CONTENT into the collapse branch or MATCH_PARENT into the height slot. That mix-up is the one realistic way this edit could break the screen. Also, the new imports must not clash with anything else named MATCH_PARENT in the file. I should search the file for other raw -1/-2 layout params that belong in the same pass.

The same cleanup fits the companion spots in the app. The EXIF orientation defaults become ExifInterface.ORIENTATION_NORMAL where the fallback is 1, and ORIENTATION_UNDEFINED where 0 was deliberately logged for an absent tag. The SDK check becomes Build.VERSION_CODES.R, and the shared-preference mode 0 becomes Context.MODE_PRIVATE. In the CameraX setup, aspect ratio 0 maps to AspectRatio.RATIO_4_3, lens facing 1 to LENS_FACING_BACK, and capture mode 1 to CAPTURE_MODE_MINIMIZE_LATENCY. Each of those must map to the constant with the identical value. Picking a semantically nicer but numerically different one would be a behaviour change, so I'll check each value rather than assume it.

For verification, a UI test on this screen should open the details and confirm all four sections start at zero height. Tapping each header should expand its section to its content height with the drop-down arrow. Tapping again should collapse it to zero with the right arrow. Asserting the layoutParams width equals MATCH_PARENT throughout, and the expanded height equals WRAP_CONTENT, pins down that the swap kept the values.